The editor's helper classes and functions carry meaningless numbered names such as EditorLambda38, EditorLambda0 and EditorLambda2. They say nothing about what each piece does, which makes the editor code and its tests hard to read and maintain. Give them names that describe their roles.

Today the factory that builds the Markdown editor's text field is called EditorLambda38 and delegates to editorLambda38. The caret listener assigned to aoMoverCursor is EditorLambda0, with a Boolean parameter named flag, and it calls editorLambda0. The composable tool panel is EditorLambda2, calling editorLambda2. The numbered names say nothing, and the header comments have to explain each one. I am giving each pair a name for its role: EditorFieldFactory with buildEditorField, EditorCaretListener with onEditorCaretMoved, and EditorToolPanel with editorToolPanel. I am also renaming flag to dark so it matches the delegate's own parameter. I am keeping the class-plus-delegate structure and only changing names, so behaviour does not change.

Every call site has to follow. That means MarkdownEditor's AndroidView factory and panel call, the wiring inside buildEditorField, the header comments, and this test, which constructs the factory directly. The existing undo/redo test only needs the new name. It should still show that undo and redo step through edit groups exactly as before. Other references to the old names probably exist and still need a search.